In JFontChooser.showDialog, the starting font is held in a one-letter local named f. That name is hard to read and easy to confuse with other short names. It should get a descriptive name so the method reads clearly, and the dialog should behave exactly as it does now.

showDialog picks the starting font from _font, or from Lx.getDefaultFont() when _font is null, and stores it in a final local called f. It then uses that local three times to preselect the family, style and size combo boxes. The name f says nothing, and in a method that also builds family, style and size widgets, a clearer name helps readers. I'm renaming the local to font. It is local and final, so the rename can't reach outside the method, and there is no shadowing because no field or parameter is called font. The _font field keeps its name and its null fallback. The only edits are the declaration and its three uses.

No other file needs changing. Behaviour stays the same, so no new test is needed. An existing or simple check that the dialog still preselects family, style and size from _font, or from the default font when _font is null, would confirm nothing changed.